The UI classes that look up layouts, view ids, strings and drawables, such as the ad task fragment, the user center fragment and the reward activities, get their resource constants from a separate `ResourceIds` class in `app.sdk.core`. They do not use the generated Android resource class for that package. This indirection is a second source of truth that can drift from the actual resources, and it makes lookups harder to follow. I want these screens to reference resources the standard way, through `app.sdk.core.R`, and keep their behaviour exactly as it is.

Right now `AdTaskFragment` imports `app.sdk.core.ResourceIds` and reads every resource constant from its nested `id` and `layout` groups. That covers `advertIv`, `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv` and `imageIv`, plus the layouts `layout_usercenter_task_item` and `layout_usercenter_setting_item`. Sibling classes do the same. `UserCenterFragment`, `NewcomerRewardActivity` and `VideoRewardActivity` pull ids, layouts, strings and drawables through `ResourceIds.id`, `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.drawable`. The nested names line up one-to-one with what Android's generated `R` class exposes for the same package.

The problem is that `ResourceIds` is a parallel mapping. If it is hand-kept or produced by a separate step, it can disagree with the real resource table. A wrong integer there would make `findViewById` return null or inflate the wrong layout, and the compiler would not catch it. `R` is the authoritative source, so the simplest fix is to use it directly.

I'll swap the import to `app.sdk.core.R` and rewrite each `ResourceIds.x.name` as `R.x.name`. Every other name stays unchanged. I'm not adding an alias or keeping `ResourceIds` as a delegating shim. A shim would keep the indirection alive and invite new callers. The point is to have a single reference path, and a mechanical one-for-one rename keeps review easy. I also leave the surrounding logic alone. That includes the `setLoading(true, 388993542)` early returns around the `advertIv` check, the `RuntimeConfig.isTrackingEnabled()` condition, the adapter binding, and the task panel loop. None of their behaviour should move.

There are a few edge cases to check. Each name I reference must exist as a real resource in the `app.sdk.core` resource namespace. If `ResourceIds` carried a name that has no matching resource, the build will fail, and that is the desirable outcome. I should also make sure no file in the same package declares its own `R` that would shadow the import. Resources merged from library modules are probably reachable through the `app.sdk.core.R` class as well, depending on how the build treats non-transitive R classes. I need to verify that for ids like `moreIv`, which might come from a shared item layout. The `@LayoutRes` annotation on `getItemLayoutId` still holds, because `R.layout` constants are layout resources.

Beyond this fragment, every other class that imports `ResourceIds` needs the same treatment. That includes the user center fragment, both reward activities, and the other files still to be converted. After that, I need to look at whether `ResourceIds` has any remaining users and whether it can be deleted. I also need to check whether any non-Java references to it exist, such as reflection, keep rules or build scripts, that would break if it disappeared.

For verification, the project must compile with no references to `ResourceIds` left in these classes. A UI test should check that each screen still inflates and binds correctly. The ad task fragment's recycler view should populate, with `moreIv` visibility tracking whether `subtitle` is empty, and the task panel should inflate its item layout with title, description and icon filled in. The user center should show coin, cash and daily values. The newcomer and video reward activities should set their content views and decode their tip strings. Any lookup returning null would point to a resource name that didn't carry over.